SimpleLce can't be created from the interface itself. Callers have to find an implementation to get a loading, data or error value. A loading or error value can't be shared across element types either. Kotlin and Java callers also want the data read as a property. I want ready-made Loading, Data and Error states, and simple factories on SimpleLce. The interface should stay backed by the existing ResultHolder behaviour.

Today SimpleLce<T> is a bare invariant interface with value(), handle, fold and map. Its mentions of "data" suggest it also has a data() function. Nothing in it builds an instance. Because T is invariant, a single loading or error value can't serve as SimpleLce<String> and SimpleLce<Int> at once. I'll declare T as out. First I need to confirm that every use of T is in an out position. The (T) -> R in map qualifies, and the handle and fold callbacks probably do too. Then Loading and Error can be objects or classes of SimpleLce<Nothing>. I'll add a defaulted val data that reads data(), so Kotlin code gets a property and Java gets getData().

Rather than write a second implementation, I'll delegate the states to ResultHolder. Its rule that a success holding null means loading keeps behaviour consistent. I still need to check that ResultHolder implements SimpleLce<T> and accepts Result<T?>. The companion gains loading(), data(), error(), an invoke over Result, and the aliases Content and Loaded. Data overrides data with its constructor value, and its other calls go through the held result. A Data holding null therefore needs a look, since that result reads as loading. Tests should pin that each factory folds into the right branch, that data matches data(), and that Loading and Error assign to any SimpleLce<T>.